Formatting a timestamp through the date helpers is unreliable when several threads call them at once. Under concurrent use, `getDateFromTimestamp`, `timestampToString`, `timestampToStringWithMs`, `getCurrentDate` and `getCurrentDateDefault` can return a string for a different thread's time instead of the value passed in, or the current moment. These helpers are called from many places, so a log line or stored value can quietly carry the wrong time. Each call should always format exactly the time it was given, whatever other threads are doing. The public method signatures and output formats should stay as they are.

Right now every one of these helpers writes its time into one static mutable `Date`, `UNIQUE_DATE`, with `setTime`, and then formats that object or passes it on to `dateToString` or `dateToStringWithMs`. The comment in `getCurrentDate` even says the time is set "immediately before each format call", as if that made it fine. It doesn't. Between one thread's `setTime` and its `format`, another thread can call `setTime` with its own value, so the first thread formats the second thread's time. Nothing orders these steps across threads, so the wrong output is rare and hard to reproduce.

I'll drop the shared instance from the formatting path and give each call its own `Date`, either `new Date(timestamp)` or `new Date(System.currentTimeMillis())`, created locally. A `Date` is a small, short-lived object, so allocating one per call costs little. The other option the code invites, synchronizing on `UNIQUE_DATE`, would make every caller in the process wait on a single lock just to save that allocation. Per-call objects also keep the behaviour the same for single-threaded callers, because the formatted value and pattern are unchanged. I'm leaving the `UNIQUE_DATE` field declared and fixing its Javadoc to say the formatting methods no longer use it. Other code may still reference it, which I need to check before removing it. I also need to confirm that `genSimpleDateFormat` and `dateToString` don't share a `SimpleDateFormat` across threads, since that would be a separate race this change doesn't fix.

A test should start many threads that each format distinct timestamps through `timestampToString`, `timestampToStringWithMs` and `getDateFromTimestamp` in a tight loop. It should assert that every result equals what a freshly built formatter gives for that thread's own input. A single-threaded check that the output text is unchanged is worth keeping as well.